When a lapsed session is first noticed on 我的钱包 rather than by the 我的 tab's own balance request, the wallet opens a login screen. If the user leaves that login screen with Back, the tab reloads, gets refused again and opens a second login screen. Back on a login screen should simply return to the tab, whichever screen found the lapse first. The tab's balance must still update after a paid recharge made from the wallet, because the tab no longer reloads just because it was covered.

Today MeFragment sets `left` when it pauses. In onResume it calls loadData unless `lapsed`, the account whose balance request answered 403, is still the stored account. Only the fragment's own redirectToLogin override sets `lapsed`. So the guard covers one case: the tab's own balance request found the lapse. If WalletActivity hits the lapse first, it finishes and opens LoginActivity while `lapsed` is still null. Back on that login screen resumes the tab, loadData runs, the balance request is refused, and a second login screen opens. That is the bug.

Setting `lapsed` from other screens would spread the bookkeeping to every place that can redirect. A simpler rule is enough. The tab only needs to reload when the stored account differs from the `userAccount` it shows. A real login or 退出登录 changes that reference. Leaving a lapsed session's login with Back does not. So onResume checks `BQApplication.getUserAccount() != userAccount`, and both the `lapsed` field and the redirectToLogin override go away.

This rule has a cost. Returning from a recharge used to refresh the balance because every return reloaded. Now the account is unchanged after a recharge, so that refresh has to come from somewhere else. I will have openWallet start WalletActivity with startActivityForResult, so the tab gets a result when the wallet closes. I still need to check that WalletActivity passes on the recharge's result when it is left with Back, and that the tab reloads the balance on that result. Since the fragment is the caller, that result probably comes back through MainActivity to the fragment. The comment on `left` should now name a login and 设置 rather than a recharge. The account comparison is by reference, so I also need to confirm that a login stores a new UserAccount object and does not mutate the old one.

The recharge test has to follow the result chain explicitly. The wallet receives the recharge's result code. Back is pressed on the wallet. The main screen then receives the wallet's result code for the wallet intent, and only after that the balance should read 余额:50.00. I will also add the new case. Restart ShopServer so the session lapses, then open 我的钱包. The wallet should finish and start LoginActivity. After Back on a login screen, awaitLogins must return 0.

Pressing Back and the "login screen, Back, main resumes" sequence are now used more than once. I will pull them into small helpers, `pressBack` and `backOnALoginScreen`, so that the existing lapse case and the new wallet-first case read the same way.